When the note count is left out of the getUserNotes request, the query string it builds starts with '&' instead of '?', so the URL is malformed. Whichever parameter comes first should open the query with '?', and everything after it should use '&'.

The query builder appends noteCount with a leading '?' and every other parameter with '&'. start and count are skipped when they are -1, and clientVerType is skipped when it is null. So whenever noteCount is not written, probably because of its own omission check, the first parameter that does get written starts with '&'. The server then receives something like "&start=0..." with no '?'. Only noteCount was ever written to open the query.

I could give each parameter a "first one yet?" flag, but that repeats a branch at every append. A single fix at the end is simpler. Once the buffer is built, if it is non-empty and its first character is '&', I change that character to '?'. The length check covers the case where nothing was sent, so an empty string stays empty. When noteCount is present the buffer already starts with '?', so the documented example "?noteCount=5&start=0&count=10&clientVerType=-1" comes out the same. I also need to update the doc comment so it no longer says only noteCount adds the '?'.

Tests should cover:
- the documented example;
- noteCount absent with start present, which should give a string starting "?start=";
- only clientVerType set;
- every parameter omitted, which should give an empty string.